Every test class carries its own copy of the "poll until a condition holds, while pumping the main looper" loop. SaveFileAsyncTaskTest has a hand-rolled sleep-and-idle loop, and the drive tests use their own waitFor. Tests should share one waiting helper so the timing behaviour is consistent across suites.

In SaveFileAsyncTaskTest, save() runs SaveFileAsyncTask and then loops up to 1000 times. Each pass sleeps 20 ms and idles the main looper through shadowOf, and the loop stops once the handler has posted something. It then returns posted.get(0). The drive tests do the same job through DriveTestSupport.waitFor. redirectOf and a popup picker are also spread across those helpers. Keeping several variants of one loop means each can drift in its bounds and in how it idles.

I'm moving the polling into a shared await(condition) on AppTestSupport in the activity package. I'll call it with a lambda checking !posted.isEmpty(), and that makes the static shadowOf import unused. The drive tests then switch from waitFor to await, and they import redirectOf from AppTestSupport and choosePopup/bottomTab from MainScreens. The helper has to keep idling the main looper between checks, or the task's result never reaches the handler. It also needs a bounded wait so a stuck task fails rather than hangs. What await does once that limit runs out still needs a look. If it returns quietly, posted.get(0) fails with an index error instead of a clear timeout. Existing save tests should pass unchanged.